The class that holds the database connection and the global "checking" and "skip checks" switches is still called RiskRdbms. The abbreviation is hard to read, and it does not match how the rest of the risk code talks about its storage layer. We want it renamed to RiskDatabase everywhere. Stores and DAOs such as the cash store, bond tables and country entries should refer to it by that name. Nothing else should change: each caller must make the same decisions about checking and skipping checks as it does today.

CashStore does not hold the switches itself. It asks the static RiskRdbms.isChecking() and RiskRdbms.isSkipChecks() at the start of most operations. createTable reads isChecking when it works out how to turn hashCode() into constraint and index names. insertCash prepares its INSERT again whenever isSkipChecks is true or the statement is still null. resetConversionNaN and resetConversion go through the portfolio set, but with checking off they stop after the first portfolio. The per-portfolio helpers, deletePortfolioCash and deleteAllCash, also branch on these flags to decide whether a statement gets prepared.

The problem is only the name. The class is a connection manager plus the global flags, and "Rdbms" is unclear. I want a plain rename to RiskDatabase with no change in behaviour. One option is to keep RiskRdbms as a thin alias or a deprecated subclass that points at the new class. I don't want that. Static calls through a subclass would still compile, so both names would stay in use and the rename would never really finish. Changing every reference at the same time keeps one name across the codebase, and the compiler will flag any reference I miss.

The main risk is a careless edit that swaps isChecking and isSkipChecks. They are separate flags, and CashStore uses both, sometimes negated. For example, deletePortfolioCash tests !isSkipChecks, while deleteAllCash tests isChecking together with a null statement. Each call has to keep the exact same method and the same negation. I also want to leave the comments and the control flow around these calls alone. That includes the note about Math.abs(Integer.MIN_VALUE), so this change stays a pure rename.

The rename reaches well beyond this file. BondRiskDao reads the same two flags in ensureTable, deletePosition, the insert and update paths, executeBatch and the delete-all count. BondTable is affected more deeply: it stores the instance as its connectionManager field and takes it as a constructor parameter, so that type and signature change too. CountryEntry reads the flags in isCustom, isUnedited and compareTo. The class declaration and its file also have to be renamed, along with any imports. I still need to check whether any configuration or reflection looks the class up by its string name.

For tests, a clean compile shows most of the work is done. I also want behavioural checks with both flags toggled through RiskDatabase. With checking off, resetConversion and resetConversionNaN should handle only the first portfolio in the set. With checking on, they should handle every portfolio. insertCash should prepare its statement again on each call while skip checks is on. Constructing BondTable with the renamed type should still work as before.